The adapter's method for putting a header view above the list items is named `G`. The name says nothing about what it does, so callers and readers have to look up its body. It should be renamed `addHeaderView` so the name states its purpose and callers stay readable.

Right now BaseMultiItemAdapter2 has a public method `G(header: View)`. It stores the header in `headerView` and calls `notifyDataSetChanged()`. The class doc even cites it as `[G]` when it explains that a header may sit above the items. The name is unclear and gives no hint that it sets a header. I want to rename it to `addHeaderView`, a name Android developers already know from other list adapters. The body stays the same: it still replaces any existing header rather than stacking several.

This is only a rename. I am not adding an alias or keeping `G` as a deprecated forwarder, because a one-letter public name is not worth preserving. Every caller has to change with it, including `siteAdapter?.G(headerView)` in ServiceProviderDetailActivity. Other call sites probably exist and still need a search. I also need to update the KDoc link. A build is enough to catch a missed caller. No behavioural test is needed beyond checking that the header still shows above the items.